The activation schedule sheet fails when a stored weekly or yearly entry holds a day-of-week or month number outside the valid range: the lookup throws instead of showing the entry. Such entries should display with an "(invalid)" marker, as other malformed schedule values already do.

When the sheet builds the display text for a schedule entry, it splits the stored value into parts. For the weekly type it converts parts[1] with stringToInt and indexes ActivationEntryPropSheet.DOW directly. For the yearly-style branch it indexes ActivationEntryPropSheet.MOY with stringToInt(parts[2]). Part counts are checked already, but these numeric values are not. An out-of-range number, or whatever stringToInt returns for text it cannot parse (probably a negative or default value; I still need to check), raises ArrayIndexOutOfBoundsException and breaks rendering.

The fix is to bounds-check each index against the length of its array. On failure the code appends " (invalid)" to the raw value. That is the convention the neighbouring part-count checks already use, so the user sees the bad data rather than a blank or a default. Clamping or silently skipping the entry would hide corruption. Tests should cover index -1, index equal to the array length, both valid ends, and a non-numeric part.